Container "3" currently renders an "offers" list with copyable discount codes, built from every object in a feature's elements_json arrays. Entries on the more page that open in-app — information pages and shop policies — need that screen to show the page itself. This means its url in a web view, or else its body.

FeatureElements has a helper, objects(feature), that walks every array in a feature's elements_json and collects the JSON objects in order. Its class comment names offers among the arrays it serves. The offers screen for container "3" is being rewritten as a web page that reads one entry straight from the feature_details argument's elements_json, rather than a list. After that rewrite, objects() probably has no callers left. I still need to search the project for other uses before deleting it.

I'm choosing to delete the helper rather than leave it around. It existed only to feed the offers list, and keeping it would suggest that the offers arrays are still read. The class comment should drop "offers" and keep root categories and gallery images. The lookup method above it stays as it is. There is nothing behavioural to test here beyond the build succeeding once the last caller is gone. The Iterator and ArrayList imports may now be unused, so those need a check too.